Three home-page requests in the recommend Retrofit service are out of step with the backend. The top-activity call returns an untyped body. The mourn-mode check hits the wrong path. The agreement-version lookup posts to an old endpoint instead of the policy service. Callers need typed results and the right endpoints, so that the activity banner, the mourning theme and the privacy-policy version prompt work again.

Today queryTopActivity answers Observable<Object> from a GET on /v3/home/topActivity. Callers probably have to cast or re-parse whatever the converter produced. The class comment says the converter parses each body, so I can declare ActivityListResponse as the return type and get a typed result without touching the converter. getMournModeInfo is already typed as MournModeInfo but points at /v3/home/mournMode; it should be /v3/check/mournMode. queryAgreementVersion posts an AppSceneRequest to /v3/agreement/version and gets back Object. The agreement query now belongs to the policy service, under the same path ServiceKotlinService uses. So I give it the full getPolicy URL, which Retrofit lets override the base URL. It returns PolicyResponse and carries an explicit JSON content-type header, because that service expects a JSON body.

I could route the agreement call through ServiceKotlinService instead. That would mean moving callers to another interface, and keeping the method here leaves the callers' signatures alone except for the return type. The callers of queryTopActivity and queryAgreementVersion probably need a look, since they currently handle Object. The class comment should also mention the policy route. A test should check that the request URL, method and Content-Type header match, and that sample bodies deserialize into ActivityListResponse and PolicyResponse.